The study-data view model in the personal center still makes its network call through an older client and API interface. It uses opaque callback names like `q`, `b`, `a` and `f` from the `l` package. The other center view models are moving to the standard Retrofit `Call`/`Callback`/`Response` types and the shared `RetrofitClient` with `PersonalCenterApi`. Bring this one in line so the module uses one networking stack. The behaviour must stay the same: read the "data" field and post the bean, or post null on failure.

Today `loadStudyData` gets `CenterApiService` from `NetworkManager` and calls `getStudyData()`. It then passes an anonymous `f_2<String>` to a method named `q`. In the success callback `b`, it checks `response.f()` and parses `response.a()` as a JSON object. It reads the "data" string into a `LearningDataBean` with Gson and posts it. A JSONException posts null. The failure callback `a` also posts null. The names are unclear, and they differ between files: here it is `l.*` with `q`, while the sibling view models use `m.*` or `k.*` with `r` or `a`. That makes the code hard to read and keeps the module on more than one client.

I am switching to `RetrofitClient.getInstance().create(PersonalCenterApi.class)`, which `AbilityModeViewModel` and `CenterMainTitleViewModel` already use. The call becomes `getLast7DaysLearningData()`, with `enqueue` taking a `Callback<String>`. The overrides become `onResponse` and `onFailure`, `isSuccessful()` replaces `f()`, and `body()` replaces `a()`. I considered keeping `CenterApiService` and only renaming the callbacks. That would still leave two API surfaces for the same center data. I need to confirm that `PersonalCenterApi` declares `getLast7DaysLearningData` returning `Call<String>` and that it hits the same endpoint as `getStudyData`.

The parsing and null-posting paths stay as they are. One edge case: `new JSONObject(response.body())` with a null body probably throws something other than JSONException. I'd check whether the unshown catch covers that. A test should pin three things: a successful body with "data" posts the parsed bean, a body missing "data" posts null, and a failure posts null.